GET_BANK_RATES should accept a branch identifier in the form that REGISTRY_INFO reports for a bank. Today a client that takes the BRANCH_ID of its own bank (BIC 044525225) from the registry and passes it to GET_BANK_RATES may not get that bank's rates. The same rates as for the branch we already query should come back, so that clients can chain the two calls without translating identifiers.

The integration test currently asks GET_BANK_RATES only with BRANCH_ID "1" or with no BRANCH_ID. It checks the rows, including an "R" of 91.20, and that a later date falls back to the last rates on or before it. REGISTRY_INFO returns a "banks" array in which each entry carries a BIC and a BRANCH_ID, and that BRANCH_ID is how the client's bank records name the branch. That name probably differs from the internal key the rates handler looks up. If so, a client that feeds the registry value into GET_BANK_RATES gets a refusal or empty data. The fix belongs in the handler or its branch lookup, in other files, which should resolve the registry's branch name to the same branch that "1" denotes. Before relying on that, I need to check how the registry and the rates store key branches.

The test should pin this end to end rather than hard-code the registry's value. It scans REGISTRY_INFO for BIC 044525225 and uses that entry's BRANCH_ID with DATE 10.12.2026. The resulting content array must equal the rows already fetched for branch "1", which are probably for that same date. The assertion message includes the branch so a mismatch is readable. If no entry matches, branch stays null and Map.of throws, which still fails the test loudly. If several entries share the BIC, the last one is used.